The generated data binding classes for the group profile screen and the profile item layouts extend a base class named `android.a.m`. They call it through one-letter methods such as `a`, `b`, `c`, `f` and `h`, and take a component typed `android.a.e`. These names are unclear and do not match the Android data binding library's public API. As a result, the classes are hard to read and may not work with the library the app actually uses. Rewrite them against the library's real base class and method names, keeping their behaviour exactly as it is today.

Today `ActivityGroupProfileBinding` extends `android.a.m` and stores its included-layout table in an `android.a.v`. It maps views through an inherited `a(...)`, tags the root through another `a(root)`, and then calls `h()`. `h()` sets the dirty flags to 0x8, calls `h()` on both included bindings (`profileMedia` and `participantsHolder`), and finally calls `f()`. `c()` reports pending work if this binding's flags or either child's flags are non-zero. `b()` clears the flags and calls `a()` on both children. The comments explain the ordering in terms of these letters, for example that `h()` must come after every field is assigned.

Reading the call sites, the mapping is clear. `a(component, root, count, includes, ids)` is `mapBindings`, and `a(root)` is `setRootTag`. `h` is `invalidateAll`, `f` is `requestRebind`, `c` is `hasPendingBindings`, and `b` is `executeBindings`. The child's `a()` is `executePendingBindings`. `android.a.e` is `DataBindingComponent`, and the include table type with its `a(...)` method is `ViewDataBinding.IncludedLayouts` with `setIncludes`. On the sibling item bindings, `android.a.a.b.a` is `TextViewBindingAdapter.setText`. There, `a(15)` followed by `super.f()` becomes `notifyPropertyChanged(15)` and the rebind request.

I'll switch every class to extend `ViewDataBinding` and use these names directly. Once the base is the real `ViewDataBinding`, its abstract methods have to be implemented. `setVariable` and `onFieldChange` don't exist on these classes yet, so I'll add both here, each returning false. Callers use the typed setters, and nothing bound in this layout is observable. I could try to keep a thin shim class carrying the old letter names. But that keeps the confusing API alive and still wouldn't satisfy the library's abstract contract, so a direct rename is the cleaner choice.

Behaviour must not move. The constructor still passes 2 to `super`, still maps 13 bindings with an include table sized 15, and still clears the coordinator's and toolbar divider's tags. It still calls `setRootTag(root)` before `invalidateAll()`, and that must stay last because it touches both included bindings. `invalidateAll` still writes 0x8 under the lock before invalidating the children and requesting a rebind. `executeBindings` still only clears the flags and executes the children's pending bindings. The `bind` tag check on "layout/activity_group_profile_0" and its RuntimeException message stay as they are. I'll update the comments that mention `h()` so they refer to `invalidateAll()`.

This touches more than one file. `ItemProfileMediaBinding` and the participants holder binding have to make the same move at once, because the group profile binding calls `invalidateAll`, `hasPendingBindings` and `executePendingBindings` on its includes. Any inflating code or mapper that still passes the old component type, or calls the old letter methods, probably needs a look too.

A test should inflate the group profile layout and check a few things. `hasPendingBindings()` should be true after construction, and false after `executePendingBindings()` once the children have also settled. `setVariable` with any id should return false. `bind` with a view whose tag is null or wrong should throw RuntimeException with the "view tag isn't correct on view:" message. For the media item, a null list should still show "0" with the card visible. For the phone number item, setting a number should update the text only after the pending bindings run.